The StartApp splash ad in the main screen gets no activity to attach to, and the back-press ad runs once during startup instead of when the user presses Back. The splash should show on launch, and the back-press ad should appear when the user actually leaves the screen.

Right now `onCreate` calls `StartAppAd.showSplash(null, savedInstanceState, null, null)`. With a null activity, the SDK probably has nothing to display the splash over, so it likely never appears or misbehaves. Right after that, `StartAppAd.onBackPressed(getApplicationContext())` runs unconditionally during creation. That call is meant to hook the back key, so firing it in `onCreate` means the exit ad logic runs at startup and never when the user presses Back.

The fix is to pass `this` to `showSplash` and to move the back-press call into an overridden `onBackPressed` on the activity. That method calls `StartAppAd.onBackPressed` first and then `super.onBackPressed()`, so normal back navigation and finishing the activity still happen. I keep the existing `showAd` and auto-interstitial setup as they are. A manual check should confirm three things: the splash shows on a fresh launch, no exit ad fires during creation, and pressing Back triggers the ad hook and still closes the activity.